On the promoter list screen, if loading a further page fails (the server returns an error or the network call fails), the page counter is left advanced. The next pull to load more then skips that page, so promoters are silently missing from the list. A failed load should be retryable for the same page.

The activity keeps a `page` field and writes it into the shared `mParams` before calling `getPromoters`. Whatever triggers a load more has probably already incremented `page` before this request goes out. On success the results are appended. On a failure response, or in `onError`, the code only shows a toast, and the failure branch also runs `LoginCheckUtils.check`, so `page` stays advanced. The next attempt then asks for the page after the one that never loaded.

My fix is to capture the requested page in a final local, `requested`, and decrement `page` in both failure paths. I only roll back when `page` still equals `requested`, so a refresh or a newer request that changed `page` in the meantime is not undone. I also only roll back when `requested > 1`, so the first page stays where it is. I'd rather roll back in the callback than move the increment to the success path, because that would mean touching every caller that bumps `page`. A test should fail page 2 and check that the next load asks for page 2 again, and that a page-1 failure leaves `page` at 1.